The background jobs test for voice recording stops the recording by building a StopRecordReceiver itself and passing it the notification's saved intent. That never checks that tapping the notification really does anything. The test should act like the user: fire the recording notification's content intent and verify that RecordService is stopped and isRecording is cleared.

Right now the test pulls the saved intent out of the notification's contentIntent through the Robolectric shadow and hands it to a new StopRecordReceiver instance, calling onReceive directly. That bypasses the PendingIntent. If the intent were wired to the wrong target, or changed into a service or activity intent, the test would still pass as long as the receiver accepted the extras. I want the test to depend only on what the notification exposes. So I call send() on notification.contentIntent, which lets Robolectric deliver it to whatever it targets, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the delivery runs before I check anything. After that the direct import of StopRecordReceiver is no longer needed.

The assertions stay the same: the next stopped service on the app shadow must be RecordService, and isRecording must be false after record.destroy(). Idling the looper matters because without it the stop assertion could run before the PendingIntent is handled. The scripted pause and resume commands still run first, so this still covers stopping after a resume.